The updater saves the downloaded update package to the shared external storage root. Other apps can replace or change that file between the download and the install. The update should land somewhere only this app controls, and the system installer must still be able to open it.

Right now, when external storage is mounted and `hasEnoughSpace` passes for `Environment.getExternalStorageDirectory()`, the download goes to "iFlashbuy.apk" in that shared directory. When the download finishes, `installApk` receives that path. Any app with storage access can write there, so the package we fetched may not be the one the installer opens. I'll point `apkFile` at `context.getFilesDir()` instead, using the same file name.

Files in the private directory aren't world-readable by default. Before 7.0 the package installer reads the file by its path, so I'll call `setReadable(true, false)` just before `installApk`. On 7.0+ `installApk` probably goes through a content URI, so the provider's path configuration has to cover the files directory; that needs a look. The mounted-state check and the space check still test external storage even though the file now lives internally, which also deserves a look. A test should confirm that the file ends up under the files directory, is readable by everyone after the download, and that the installer opens it on both older and newer OS versions.